The booklist data source builds its view data with property names that no longer match the booklist view-data classes. Those classes are being moved to clearer field names: the item type, the comic id and title, the image, the episode count, the catchphrase and the subscription flag. Until every construction site uses the same names, the project does not compile. The goal is consistent naming across the booklist code, with no change in behaviour.

Today BooklistRemoteDataSource maps API items in two places. For content lists it copies the result of toBooklistContentViewData with viewHolderType set to BooklistItemType.CONTENT. For detail lists it builds BooklistComicsViewData from id, title, imageUrl, episodeDisplayCount, charactertPhraseText and subscribe. The view-data classes and the toBooklistContentViewData mapper are getting new property names: type, comicId, comicTitle, image, episodeCount, catchphrase and isSubscribe, and imageList in the mapper. The misspelled charactertPhraseText goes away. Because these are named arguments, every call site has to be renamed along with them. Keeping the old names through aliases or secondary constructors would leave two vocabularies side by side, so I rename the arguments directly.

The values stay as they are. The title, image and catchphrase still fall back to "" when null, comicStatus still comes from onGoingStatus, and hasMore is still true only when meta?.pagination?.last == false. Other users of these fields, such as adapters, view holders and binding layouts that read viewHolderType, imageUrl or subscribe, probably need the same rename, so I still have to check them. A test should pin down that a mapped detail item keeps its id, title, image, episode count, catchphrase and subscription flag, and that hasMore follows the pagination flag.